The notifications presenter refers to its reactive types and schedulers through short, unclear names such as bn.a_2, bn.b_2, ym.p_2, ym.b_2, jn.a_2.b() and an.a_2.a(). Nothing in those names says which is the subscription container, which is an Observable or a Completable, or which scheduler is the background one and which is the main thread. The code should name these through the RxJava and RxAndroid types and schedulers they stand for, matching the other presenters, so that its threading can be read and reviewed. Runtime behaviour must not change.

The presenter keeps a `disposables` container that it recreates on every `attachView`, because the old one is disposed on detach. Each async operation builds a stream, subscribes, and adds the result with `disposables.c(...)`. `removeNotification`, `loadNotifications` and `showNotificationDialog` build Observables through `ym.p_2.k`, shift work with `.V(jn.a_2.b())` and deliver with `.K(an.a_2.a())`. `clearNotifications` and `loadNotificationDetails` do the same with Completables through `ym.b_2.i`, `.w(...)` and `.r(...)`. Only the comments say what is going on, for example "Removal runs off the main thread … and the view is updated on …". A reader has to trust them, because the type names carry no meaning.

The other presenters in this group (the daily, product and product-loader classes) are being moved to the same mapping at the same time. `bn.a_2` becomes `CompositeDisposable` and `bn.b_2` becomes `Disposable`. `ym.p_2` becomes `Observable` and `ym.b_2` becomes `Completable`. `jn.a_2.b()` becomes `Schedulers.io()` and `an.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping here so all these files describe threading in one vocabulary. The mapping for the two schedulers is the one that matters. The existing comments put work "off the main thread" on the first and view updates on the second, and the product presenter's buy and restore chains use the same pairing. Swapping them would run manager calls on the UI thread and touch the view from a background thread, so I check every chain: the subscribe-side call always gets `io()` and the observe-side call always gets `mainThread()`.

This file already uses fully qualified names, for instance the view type in the `extends` clause, because it would clash with the `NotificationsView` interface the presenter implements. So I write the io.reactivex names fully qualified in place instead of adding imports. That keeps the edit local and avoids any new name clash. Imports would read shorter, and I may tidy that up later once the other files settle.

I deliberately leave the short method calls (`k`, `V`, `K`, `R`, `i`, `w`, `r`, `t`, `c`, `e`) alone. Renaming the types does not by itself say whether those calls resolve against the io.reactivex classes under those names. That still needs a look at compile time, together with the same calls in the other presenters. The work here covers types and scheduler factories only. No stream changes shape, no subscription is added or dropped, and the recreate-on-attach rule for `disposables` stays as it is.

Edge cases are mostly about lifecycle, and they are unchanged. A `removeNotification` or `clearNotifications` that is still in flight at detach is disposed along with the container, so its view callback never fires. Because a new `CompositeDisposable` is created on each attach, a later attach can still subscribe. `clearNotifications` chains into `loadNotifications`, which adds a second disposable to the same container from the main thread. That works as long as the container has not been disposed in between.

A test should pin down threading and lifecycle rather than names. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, `removeNotification` should call `view.onNotificationRemoved` with the item the manager returns. `clearNotifications` should call `cancelAll` and then reload and show the list. `showNotificationDialog` should open the puzzle detail before closing the view. After detach and a fresh attach, `subscribeToNotifications` should deliver again, which confirms that the container really is recreated.